The test methods in OperacaoTest carry numbered prefixes (j1_ through j8_). These make them read like a sequence of steps, as though each one depends on the one before. The class comment, "One test a job, on the page and registers as the program's start makes them", is also hard to follow. I want each test name to describe only the behaviour it checks, and the class comment to state plainly that there is one test per use of the page, run against the page and registers the start creates. This keeps reports readable and does not imply an order between tests.

Right now every test in OperacaoTest has a name made of a numbered prefix, j1_ through j8_, followed by a description. The description already says what the test does: startHoldsThePageWithItsPanelsStacked, zifSimOpensDesignationAndAdhesion_NaoClearsAdhesion, imprimirPrintsHeaderScaledPageAndFooterOnEachSheet and so on. The prefix adds nothing except a ranking. The class Javadoc tries to say that each test covers one job on the page, using the page and registers the program's start builds, but the wording is garbled.

The problem is mostly how this reads. A numbered prefix suggests the tests run in order and build on each other. The fields p and fmeFrame are prepared in the @Before method, so each test probably starts from a fresh page and depends on no earlier test. The numbers are therefore misleading, and they would need renumbering whenever a test is added in the middle. Before I drop them I still need to check that the class has no method-ordering annotation relying on name order. The imports I am working from bring in Before and Test but not FixMethodOrder, which suggests there is none.

I could keep the numbers and only fix the comment, or switch to some other ordering scheme. Both keep the false idea of a sequence. The simpler fix is to remove the prefix, keep the descriptive part of each name exactly as it is, and rewrite the comment as "One test for each use of the page, on the page and registers that the start makes." The test bodies stay the same. Only the method names and the class comment change, so the assertions and what they cover are unchanged.

Some edge cases need a check. Each stripped name has to stay unique within the class, and it does, since the descriptive parts already differ. Nothing else should refer to these methods by name. ValidarTest is used here through preencher, but that goes the other direction. I should still search the project for any suite definition, build filter or documentation that lists a test by its old j-numbered name. Test reports and IDE run configurations keyed on the old names will show the new ones, and that is acceptable.

No new test is needed, because this is a rename and a comment fix. What I should confirm is that the class still compiles and that all eight tests still run and pass under their new names. A passing result is the main evidence that none of them depended on running in the old numbered order.